The transaction-history test in FundsTest is flaky. When the spinner switches to the SELL filter, a late-arriving load from startup can replace the list. The test then checks rows or the item count before the filtered result has settled. It should wait reliably for the SELL-only list before asserting.

Right now the test waits only until the RecyclerView has an adapter. Then it selects spinner position 1 and waits until row 0 reads SELL. Only after that does it assert the item count is 1. Two loads start when the screen opens: the full list and the spinner's initial BUY filter. Either can land after I change the selection. Row 0 can briefly show SELL from the unfiltered list while the count is still more than 1. A stale response can also overwrite the filtered one.

I'll pause briefly after the adapter appears, so the startup responses probably land before I switch filters. Then I'll fold the count check into the wait condition. The wait succeeds only when the list has exactly one item and that item is SELL, rather than asserting a count taken at one moment that might still change.